Several local names in the runtime permission request screen no longer match what they hold, so reading the code means remembering comments that say "despite the name". The field and parameter named `fromActivity` actually carries a string resource id used as the title. The flag `allAlwaysDenied` becomes true as soon as any one permission's group is always denied. The array `deniedPermissions` holds every requested permission. The guide screen's `iconLabelPair` holds guide texts, not an icon and a label. The names should say what the values are, and behaviour must not change.

The request activity takes an int through `start`, puts it into the intent under "key_from_activity", reads it back in `onCreate`, and then uses it in two places. It is the title of the TitleBar through `setTitle(TitleBar.TitleMode.View, ...)`, and it is the argument to `SuggestGrantDialogFragment.newInstance`, which stores it as "arg_key_title". Nothing in this file uses it to tell which activity started the request. So `fromActivity` is simply a title resource id, and the comment in `newInstance` has to explain that to the reader. I will rename the field and both parameters to `titleResId`. The comment can then state that a valid string resource id is required, without also having to explain the name.

I am leaving the extra key "key_from_activity" as it is. It is a wire-level contract between `start` and `onCreate`. Other code might build the intent directly or read the key, and I have not checked that yet. Renaming the Java identifier carries no risk. Renaming the key is a separate change that needs a search through the whole project. The same goes for "key_permission_groups": the doc comment already says it holds raw permission strings, and I will not touch that key here either.

In the dialog's positive handler, the loop sets `allAlwaysDenied` to true and breaks on the first group that is null or marked always denied in `AlwaysDeniedStore`. That is "any", not "all", and the comment even says "despite the name". I will rename it to `anyAlwaysDenied` and trim the comment so it only describes the condition. The logic stays exactly as it is. If the flag is true, the user is sent to the application details settings. Otherwise `ActivityCompat.requestPermissions` runs with request code 11145. I am not changing the null-group case either, because that would change behaviour rather than naming.

In the else branch, an array named `deniedPermissions` is filled with a straight copy of `activity.permissions`. The class also has a `deniedPermissions` field, a `List<String>`, so the local shadows the field, and the two mean different things. Renaming the local to `requestedPermissions` matches its content and removes the shadowing. I considered dropping the copy and passing `activity.permissions` directly. That is a behavioural edit, though a trivial one, and it would go beyond a rename, so I will keep the copy.

In the guide activity, the pair built from `permissions.toString()` and `firstContent` and passed to `guideView.setPerm` is called `iconLabelPair`. Neither element is an icon or a label; both are text. `guideTexts` describes it better. It is a local variable, so nothing outside that method is affected.

Every rename here is local to a field, a parameter or a variable, so callers of `start` and `newInstance` still compile unchanged. Since nothing behaves differently, a test should pin that down. It should start the activity with a known string resource id and assert that the title bar and the dialog title both show that string. It should also check that the request still goes out with request code 11145 and contains every requested permission. Finally, it should check that when a single group is always denied, the settings screen intent is launched instead of a permission request.